The achievement processor parameters pass a bare literal 0 as the event hash. That value quietly means "skip duplicate detection" in the karma event manager, and nothing in the code says so. Both places should use one named value so the intent is clear and they stay in sync.

Two of the constructors of AchievementProcessorParameter call the ProcessorParameter super constructor with null and a literal 0 for the event hash. In KarmaEventManager.hasKarmaEventAlreadyHappened, a hash of 0 makes the method return false right away, so every such event is recorded. The meaning lives only in a comment there, and the producer and the checker could drift apart. I want a named constant on ProcessorParameter, DEFAULT_EVENT_HASH, used by both sides. The comparison in KarmaEventManager moves to that constant, and both of those AchievementProcessorParameter constructors pass it.

The constant keeps the value 0, so behaviour stays the same. Other subclasses or callers that pass 0 by hand probably still need a look. A test should pin down that an achievement parameter's getEventHash() equals DEFAULT_EVENT_HASH and that hasKarmaEventAlreadyHappened returns false for it. While here I am also swapping magic numbers elsewhere for named ones: HTTP status codes and the milliseconds-per-day value.